When I leave the media player with a track still playing, the music keeps going but nothing on the next screen shows it, and I have no quick way back to the player. A floating window should appear over the other screens while playback continues, and tapping it should reopen the player.

In MediaActivity.onBackPressed the first press only collapses the MediaPlay panel. After that, a paused player gets its floating window hidden before finish() and the notification refreshed after it. A playing one only calls finish(), so the floating view is never put up, even though the comment says playback carries on. The fix belongs in that playing branch: call FloatingX.install(helper) before finish(), so whichever screen comes up next holds the floating view. I don't want to change the paused path, which already hides the window and updates the notification.

The current test presses imgPlay to pause and then checks only the close path, so the playing path is never checked. I'll rewrite it. After the panel collapses, a second back press while playing should finish the activity with mediaPlayer still playing. A freshly built MainActivity's content view should then have two children, and tapping the second one should lead back to MediaActivity. From there, pausing and pressing back should still finish the activity and leave mediaPlayer null, so the old behaviour stays covered.